Recycled rows in the card list show stale visuals. A folder cover keeps the previous item's colour tint when the new item has none. A cover card with no image and no colour keeps spinning its loading shimmer forever and shows the old picture. Rows must reflect their own item.

In the folder branch of the adapter, a colour filter with PorterDuff.Mode.MULTIPLY is applied to folderHolder.coverView only when a condition holds. Nothing resets it otherwise. Views are recycled, so a row that once had a tint keeps it for an item that should have none. The fix is to call clearColorFilter in the else path. In the cover branch, imgBkgShimmer starts and loadingView becomes visible before any load. The existing comment says only the colour path stops them in this method. When an item has neither an image nor a usable coverColor, neither condition matches. The shimmer then runs indefinitely and img still holds the previous drawable.

I'll treat each no-image outcome the same way: stop the shimmer, hide loadingView, and set img's drawable to null. That covers both the inner else and the outer else. I'll also update the comment so it says the paths without an image stop the shimmer. I'd rather add explicit else branches than reset everything up front, because up-front resets would flicker on rows that do load. A test should bind a row first with a tinted or coloured item and then with a plain one. It should check that no colour filter remains, the shimmer is stopped, the loading view is gone, and the drawable is null.